The members injector for CameraUpdatePlaningViewModel, like the other view-model injectors in the app, is typed against project-local `ru.rt.smarthome.MembersInjector` and `Provider2` rather than Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. It should use the standard Dagger and javax.inject types so that it fits the Dagger-wired graph the other injectors are moving to, with no behaviour change.

Right now CameraUpdatePlaningViewModel_MembersInjector implements the local `ru.rt.smarthome.MembersInjector` and stores its EventProcessor source as a `Provider2<EventProcessor>`. The field, the constructor and the static `create` factory all take that `Provider2`. The sibling injectors, such as CameraUpdateViewModel, CameraRotateViewModel, NotificationsViewModel and the face-detection ones, are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stays on the local types, it no longer lines up with the rest of the graph.

I'm only changing the imports and the three `Provider2` type uses. The class and field names stay as they are, and the body of `create` is untouched. I'm not adding an adapter between `Provider2` and `Provider`, because every injector moves to the standard types together and a bridge would only keep the local types alive. Any call site that passes a `Provider2` into `create` or the constructor probably needs updating, so I still have to check those. The injection methods further down, which delegate to BaseMviViewModel_MembersInjector, should probably still compile against `javax.inject.Provider`, but they need a look too. A test should check that `create` accepts a `javax.inject.Provider` and that injecting puts its EventProcessor into the view model.